The video preview screen talks to the ExoPlayer library through short, unclear names such as a1, b0.f, f0, w0 and y0, plus listener methods named j, y and a. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API, so upgrading or debugging playback is guesswork. I want this screen written against ExoPlayer's public classes and methods, with playback behaving exactly as it does today. That covers autoplay, the unsupported-file toast and exit, handling the end of playback, the navigation bar following the controls, and release on destroy.

Right now initializePlayer builds a bandwidth meter of type p and wraps it in an a_2.d_2 factory. It passes that factory to a c_2, which is really the track selector, and then creates the player with b0.f(this, selector). It calls f0(true) so playback starts on its own. It attaches a q0.a_2 listener whose j(error) shows the unsupported_file toast and finishes the activity, and whose y(playWhenReady, playbackState) acts only on state 4. The controller visibility listener e_2.d_2 has a single method a(int) that shows or hides the navigation bar. Media comes from an r data source factory with a user agent from h0.M, is wrapped by a b.c.b.b.k1.p.b_2 factory's a(uri) around Uri.fromFile(new File(filePath)), and is handed to w0. In onDestroy, y0 runs only if player is non-null. The behaviour is fine. The problem is that none of these names say what they are.

So this is a rename to the library's public surface, not a redesign. The player type becomes SimpleExoPlayer and the meter becomes DefaultBandwidthMeter. Track selection becomes an AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector built with the context. Creation goes through SimpleExoPlayer.Builder. The calls become setPlayWhenReady, addListener with Player.EventListener (onPlayerError taking an ExoPlaybackException, and onPlayerStateChanged), and PlayerControlView.VisibilityListener.onVisibilityChange. Loading uses DefaultDataSourceFactory with Util.getUserAgent, then ProgressiveMediaSource.Factory and createMediaSource, and finally prepare. Cleanup uses release.

One structural point needs care. In the public API the adaptive factory no longer takes the bandwidth meter. I still construct the DefaultBandwidthMeter and give it to the builder through setBandwidthMeter, so the meter stays part of the player setup. I considered just dropping it, since the builder supplies a default. I decided against that because keeping it explicit stays closest to the present wiring. The local names bandwidthDataSourceFactory and dataSourceBackedFactory no longer describe what they hold, but renaming them is a separate cleanup. Keeping them makes this step easy to check line by line.

Several things must stay exactly as they are. Playback still uses filePath turned into a file URI, never fileUri, and the doc comment saying so stays accurate. The switch on state 4 keeps its literal value and its end-of-playback branch untouched. I am not swapping in a named constant here, because the goal is no behaviour change. The comment about j and y has to be reworded to describe player errors and the state callback. The null guard in onDestroy stays, since initializePlayer may never run.

Beyond this file, the build probably needs the public ExoPlayer core and UI artifacts declared, at versions where SimpleExoPlayer.Builder, ProgressiveMediaSource and Player.EventListener all exist together. I still need to check that. The same move to public names is happening for Glide in the request builder and the YouTube screen, and for Volley in TwitchRequest. Those dependencies need checking too. Any other class that touches these ExoPlayer types should be swept in the same pass so that nothing still refers to the short names.

A test should pin down the behaviour that matters. A valid local file starts playing without a tap. An unsupported file shows the toast and closes the screen. Reaching the end still triggers the state 4 path. Showing and hiding the controller toggles the navigation bar. Destroying the activity before the player exists does not crash, and destroying it afterwards releases the player.